In the browser settings screen, the code that handles the result of picking a bookmarks file stores its import task in a local variable named `bookmarksMode1Task`, which says nothing about what the task does. It should be renamed so readers can see it is the bookmark import, with no change in behaviour.

In the activity-result handling of BrowserSettingActivity, when picking succeeds the code builds a File from data.getData().getPath(). It then creates a com.ralneno.theapp.browser.task.BookmarkImportTask with settingsFragment and that file and calls execute() on it. The variable holding the task is called bookmarksMode1Task. That name is unclear and hides that this is the import path, which matters next to the failure branch that shows toast_import_bookmarks_failed. I'll rename it to bookmarkImportTask so it matches the class name.

A local rename is the smallest fix. It doesn't touch the constructor arguments, the execute() call, or the toast on failure, so behaviour stays the same. I'll keep the fully qualified type name, even though an import would be tidier, so the edit stays a pure rename. Other files that may use similar odd names still need a look on their own. No new test is needed: the file has to compile, and the existing import flow should still run the task once on success.